The request classes built on BaseRequest don't agree on anything. Each one names its own entry point, its response handler and its success/failure callbacks differently (execute, requestData, loadData, handleResult, onSuccess, deliverError, loadFail and so on). They also hook their observers into the stream in different ways. MuteStatusRequest should follow one shared contract like the others, so callers and reviewers can rely on the same lifecycle everywhere.

Today MuteStatusRequest starts its call from execute(). It posts stream and user_id in the body to baseUrl plus "/live/forbidden-words-status" and subscribes a ResponseCallback wrapped by TestUrlConfig's applySchedulers. handleResult treats only code 200 as success and calls deliverSuccess. Any other code goes to deliverError with the server message. onFailure forwards throwable.getMessage() to deliverError, and that message may be null. The sibling requests do the same work under other names. That spread is what's wrong: BaseRequest can't define one lifecycle while every subclass overrides a different method.

I'm moving this class to the common names: load() as the entry point, onResponse for the wrapped result, and notifySuccess/notifyFailure for delivery. I'm also replacing the subscribe-with-ResponseCallback form with compose over applySchedulers and a ResultObserver2, as the other requests now do. Keeping the old names as aliases is tempting, but it would keep the divergence alive. Behaviour should stay exactly the same: the same body keys, the same URL, success only on code 200, and a possibly-null failure message passed through unchanged. Callers of execute() and anything relying on handleResult/deliverError probably need updating, and BaseRequest itself has to declare the new abstract methods. A test should check that code 200 reaches notifySuccess with getData(), that any other code reaches notifyFailure with getMsg(), and that a throwable's message reaches notifyFailure.